The short-drama feed's player-state handler still uses the old source-state types, the old provider name and the old player interface. It also casts the pager's player by hand. Since DramaFeedController now exposes its own player and state types, the handler should line up with them so the feed compiles and playback still stops or restarts correctly.

Today handlePlayerState takes a ShortDramaSourceState and casts pagerController.player to ShortDramaPlayerController. It then branches on pager.sourceStateProvider(). For Locked, Error or Idle it calls releaseAll(). Otherwise it resets playback when findCurrentSource() is null, and starts playback for the current page when it is not. DramaFeedController now types player as ShortDramaPlayerController and exposes sourceState as a () -> PlayerState2, so the cast is redundant. The provider and the type names no longer match. handleFeedState's Error branch already calls exitPlayback() on the player without a cast, so I follow that. I keep the branching on the provider's current state rather than on the argument, as the comment says, and map it to LockedState, ErrorState2 and PlayerState2.Idle.

I still need to confirm that currentSource() exists on the pager in place of findCurrentSource(). I also need to check that exitPlayback() releases every player the way releaseAll() did. Callers must pass a PlayerState2 now. A test should pin down three things: Locked, Error and Idle all exit playback; with no current source the player resets; and otherwise playback starts for the current page.